When a new ovulation test gets a photo, the picture the camera screen saves is not found where the ovulation-test code looks for it, so it is not attached or uploaded under the stored name. The photo should be attached to the test and uploaded.

Right now `OvyOvulationPhotoActivity.photoDirectory` returns an `ovulation_tests` folder under `context.filesDir` and creates it with `mkdirs()`. The camera and preview screens probably save pictures into the app's camera output folder instead. So the day stores a file name that then gets resolved against a directory where the file does not exist. Copying each picture into `ovulation_tests` would mean a second copy and another place where a name can drift. I would rather point `photoDirectory` at `getOutputDirectory(context)`, so both sides agree on one folder. Because `mkdirs()` goes away, I still need to check that `getOutputDirectory` creates the folder itself. Any older photos already in `ovulation_tests` would no longer be found there, so that is worth checking too.

The old Robolectric test wrote a dummy file into `filesDir` and only checked the result. A new test should write a real JPEG into the camera's media folder under the `desiredFileName` the photo screen gets. It should feed that back as the gallery answer and pick a result. Then it should assert that the server's first ovulation test keeps that result and that the photo is attached and uploaded under the name the day stores.